The current user's ID is read from preferences inconsistently across screens. Some use getLong("userId"), others getIntOrDefault("userId", 0), through different preference helpers. As a result, ownership checks for deleting comments or answers can disagree, and so can per-user search history keys. Every screen should read the user ID from a single consistent source.

In the answer detail screen, onCommentLongClick compares comment.userId with preUtils.getLong("userId") to decide whether to offer deletion or show a toast. Other screens read the same key in other ways. Some call getIntOrDefault("userId", 0), which is probably an int read of a value possibly stored as a long. Others go through PreUtils.getInstance() rather than the inherited preUtils. If the stored type and the read type differ, the equality check can fail or return a default, and a user may be unable to delete their own comment. I want one accessor, SPDataManager.getInstance().getUserId(), used everywhere. Patching each read's type would keep the duplication.

The search screens build history keys like "Question" and "Notes" plus the user ID. If getUserId's return type formats differently from the old int read, existing saved history could end up under a different key. That needs checking. Other callers not yet converted also still need a look. A test should confirm that the owner's long-press reaches confirmDeleteComment and that a non-owner gets the toast.